The home screen's IoT listener reaches its host activity through `fragment.U()`, an accessor whose meaning is unclear from its name. Updates and pending-state notifications should reach the UI through the fragment's own activity reference. Behaviour when the fragment is detached stays the same: updates are dropped.

`HomeIotListener` gets IoT detail data and status messages. For each detail update and each non-empty message it asks `fragment.U()` for an activity. If it gets one, it posts a `StreamDataUpdateTask` or a `notifyPendingState` call via `runOnUiThread`. When `U()` returns null, the work is silently dropped and not queued, and the comments say so. `U()` is an opaque name. The comments even describe behaviour in terms of "the activity that U() returns", so a reader has to look it up to know what thread the work runs on. I want both call sites to use `fragment.activity`, the fragment's standard nullable host. Then the null-safe `?.` keeps the same drop-when-detached behaviour.

I am leaving the empty-message check alone. The comments that still mention `U()` should probably be reworded to match the new code. Other callers of `U()` across the project still need a look, and changing them probably belongs to this same cleanup. A test should check two things. First, with an attached fragment, both the data update and the pending-state notification run on the UI thread. Second, with a detached fragment, the update is dropped without any crash.